On the exam result screen, the per-knowledge-point breakdown sometimes shows a blank name even though earlier questions for that knowledge point had a Chinese, Japanese or English name. Whichever question comes last decides the name, blank or not. Names should stay filled in whenever any question supplies one. Rows with no Chinese name should sort after the named ones, in a reliable order.

In the aggregation loop, every question for a knowledge point overwrites cnNameByKp, jpNameByKp and enNameByKp using firstNonBlank with "" as the fallback. So the last question for that key wins, and if its name is blank it erases a good name collected earlier. The fix is to pass the previously stored value as the fallback: firstNonBlank(candidate, stored ?: ""). A new non-blank name still replaces the old one. A blank one keeps what is already there. If no question ever has a name, the result is still "". I also update the comment so it states the new rule.

The sort has a quieter problem. It pushes blank Chinese names to the end by mapping them to Int.MAX_VALUE.toString(). That is a string compare against a digit string, so a real name that sorts after "2147483647" would land after the blanks. I plan to sort first by cnName.isBlank() (false before true), then by cnName, jpName and enName. A test should cover a blank name on a later question keeping the earlier one, a later non-blank name replacing it, and blank-Chinese rows ordering after named rows and then by their Japanese name.